On the shipper message source list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed refresh leaves no network-error view. Swiping a row before any page has loaded can also crash. Failures should end the loading state, and a failed refresh should show the no-network view.

Right now `onFail` calls `showToast(msg)` and nothing else. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator stays stuck after an error. The activity already keeps an `isRefresh` flag and a `noNetView`. The comment I'm adding notes that the first argument from the presenter is an error code, not a request flag. So I branch on the activity's own `isRefresh` rather than on `method`. On refresh I finish the refresh and set `noNetView` as the adapter's empty view. On load-more I only finish the load-more and keep whatever rows are already listed.

Separately, `onItemSwiped` reads `listPosition.size()`, but `listPosition` holds the last server page. That field is probably null until the first successful response, so a swipe made before then, or after a failed first load, would throw. I'll treat null the same as an empty page.

A test should check three things. A failed refresh stops the spinner and shows `noNetView`. A failed load-more stops the footer and keeps the existing rows. Swiping with a null `listPosition` doesn't crash.